The APM console has four display bugs. The realtime dashboard seeds its heat map from a fixed row position instead of the newest sample, so with a short history it starts from the wrong values. Once more than 50 samples are kept, the line and bar charts show the oldest 50 rather than the newest. Opening the information popup from either APM list breaks when the key contains characters such as & or =. The tracking pager counts every current entry, not the frozen set the page actually lists, so it offers pages that have no rows. All four should match what the user actually sees.

The realtime page writes l_v1..l_v7 into the script from list.getInt(50, "d34") through d40. That is the 51st row, whatever the list holds. With fewer rows it is not clear what getInt returns for that index. With many rows it is simply an arbitrary middle sample. The comments say these are the values the first fn_add_graph call draws before live messages arrive. That first column should be the most recent sample, so I read from list.size() - 1 for all seven values. I still need to check how the list behaves when it is empty, because size() - 1 is then -1. I update the later comment about the first call so it no longer talks about row 50.

The chart block calls list.init() and then walks every row, pushing into cd_d2, cd_d3 and the other series. The charts read exactly indexes 0..49, and a short list is padded at the front with 50 - size placeholders. Nothing handles a long list, so with 51 or more rows the extra newest entries land past index 49 and are never drawn. I could trim the pushed arrays in the generated JavaScript, or change how much the source keeps. The simpler fix is on the Java side: after list.init(), advance the cursor once for each i from 50 up to size - 1, which skips size - 50 rows. The loop then sees only the newest 50. This probably relies on the loop advancing with next(), the same way it does now. For 50 rows or fewer the skip does nothing and the padding logic stays as it is.

Both popup openers, the gtype=m one and the gtype=p one, run apm_key through encodeURI before appending it as the last query parameter. encodeURI leaves &, =, ?, # and + alone, so a key containing any of them is cut short or misread on the other side. encodeURIComponent is the right function for a single parameter value. I change both places and reword the first comment to say the key is encoded as one component.

In the tracking list, tcount is a snapshot and is clamped down to tm_count when fewer entries remain. The data call pages through that snapshot, but jskroot_list_count is set to tm_count. When entries arrive after the snapshot, the pager therefore shows more pages than the frozen list can fill. I set jskroot_list_count from ro.getLong("tcount") after the clamp, so both sides agree. The clamp still stops it from exceeding what actually exists.

For tests on the dashboard, I can fill the sample window directly with timestamps five seconds apart from 09:55:00 and d34 = k + 1. With 3 samples the page should contain "var l_v1=3,", the newest value. With 51 samples the charts should push "09:59:10" and must not push "09:55:00", which pins down the skip of the oldest row. The window has to be restored afterwards so other tests are unaffected.

For tracking, tcount=3 with j_page_row=1 should render fn_page(3) and not fn_page(4). That shows the pager follows the snapshot. The encoding change is hard to check server-side beyond confirming the generated script calls encodeURIComponent, so I will at least assert that in both pages.